The home map test launches MainActivity under Robolectric but never ends it. The activity stays resumed and visible after the test finishes, so whatever it started or registered can carry into the next test that opens a home screen. Each test should close the home screen the way the system would when it finishes, so the next test starts from a clean state.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Its onPause, onStop and onDestroy never run. Listeners, map resources or singletons it attaches to, such as the opened map or AppSettings state, probably stay live. A later test in the same process that opens a home screen may then see a half-alive earlier instance. To fix this I need the ActivityController to outlive the test body.

I'll keep the controller in a field and take the activity from it with get(). A JUnit @After method then drives pause(), stop() and destroy() in the order the system uses. Calling destroy() alone would skip the earlier callbacks. Finishing the activity directly would not run the lifecycle synchronously the way the controller does. The method has to check for null, because a test could fail before it builds the activity, and the cleanup should not throw on top of that failure. If another test class in the project drives MainActivity the same way, it probably needs the same treatment, but that still needs checking. The test assertions stay as they are. The point to pin down is that repeated runs, or several home tests run together, pass without depending on order.